When the server receives a selection packet for abilities, two things go wrong. First, a client can claim a huge list count and the server pre-allocates a list of that size before reading anything. Second, if the selection is then rejected, the multishot mode written earlier stays on the item. Rejected selections should leave the item unchanged, and decoding should not trust the claimed count for allocation.

In decode, the list capacity comes straight from the varint count read off the buffer. A malformed packet can therefore ask for an enormous ArrayList before a single entry is read. Each ResourceLocation takes at least one byte on the wire, so capping the initial capacity at Math.min(n, buf.readableBytes()) bounds the allocation by what can actually be present. The loop still runs n times, so a short buffer fails on read as it would anyway. I don't reject large n outright, because a valid long list must still decode.

In handling, when multishot is newly selected, the mode gets set to 1 before the selection is validated. Validation fails if an id isn't in AbilityRegistry or if the effective cost total exceeds AbilityNbt.getSlots. When that happens the early return leaves the mode changed even though the selection itself is not applied. Moving validation before the setMode call could change costs, since effectiveCost reads the stack and may depend on the mode. So I record the previous mode from AbilityNbt.getMode, remember whether I set it, and restore it on both rejection paths. A test should send an over-budget selection that includes multishot and check that the mode is unchanged. It should also decode a packet whose count exceeds its readable bytes without a huge allocation.